The public API host, the VPN API address and the instant-messaging URL are fixed in the constants class. Pointing the app or its tests at another server means editing source. These endpoints should be overridable at launch, with the current values kept as defaults.

Today `ip` and `ip_vpn` are private static final strings that `getIP()` chooses between. `IM_URL` is a public constant with the chat endpoint baked in, and `IM_LOGOUT` is built from it. `AppService.smsLogin` posts to `IM_URL + "login"`, so all of these are tied to one fixed set of servers. I want to read each value from a system property, `app.api.host`, `app.api.vpn` and `app.im.url`, and fall back to the current literal when the property is unset. That way normal behaviour stays the same, and a test runner or launch configuration can redirect traffic. I also want a short comment naming the three properties.

Every value is resolved once, when the class initializes. `IM_URL` keeps the same text literal as its default, but because it now comes from a method call it is no longer a compile-time constant. Any code that switches on it or inlines it probably needs a check.

A property therefore has to be set before anything touches `UrlConstants`. `IM_LOGOUT` will follow an overridden `IM_URL`. `PROTOCOL` still hardcodes its own host, so I leave it alone for now.

A test should check two things. With no properties set, the defaults match the old strings. With `app.im.url` set before the class loads, `IM_URL` and `IM_LOGOUT` both reflect the override.